The changePassword method carries a misspelled parameter name, currectPassword, and a local variable, dblookupFromSql, whose name doesn't say what it holds. The names should read plainly as the user's current password and the password looked up for that user. Clear names make this credential-handling code easier to review and harder to misuse, and behaviour must stay exactly the same.

Right now changePassword(con, hostname, username, currectPassword, newPassword) binds currectPassword as the third parameter of the check query. It reads the first column of the first row, if there is one, into dblookupFromSql, and goes on only when that value is non-null. The UPDATE then binds newPassword, hostname, username and currectPassword again as its fourth parameter. The misspelling makes a reader wonder whether "currect" means something other than "current". The variable name says nothing about what the column holds, and the comment above it notes that only the existence of a match matters. I'll rename the parameter to currentPassword and the local to storedPassword, and I'll touch only identifiers.

Java parameter names are not part of the call signature, so callers are unaffected. Still, any javadoc or reflection-based code that mentions the old name probably needs a quick search. Both setString(3, …) in the check and setString(4, …) in the update must switch to the new name. Missing one would not compile, so that edge is covered. The non-null test keeps the same meaning. A test should confirm that a correct current password still updates the row and that a wrong one still leaves it unchanged.